Joining a ward round fails with "查房视频地址异常" whenever the ward video address has no explicit port, for example a plain scheme and host followed by a path. The base address (scheme, host and any port) should be taken from any well-formed ward video URL so rounds can be joined.

Right now `url` is built from `getWard_video()` by splitting on ":" and gluing parts 0, 1 and the start of part 2 back together. That only works when there are at least three colon-separated pieces, meaning the address names a port. Without a port, index 2 does not exist, the exception is caught, and the user sees the failure dialog. Addresses with IPv6 hosts or extra colons would also come apart in the wrong places.

Rather than patching the string splitting, I'll let `java.net.URL` parse the address and join `getProtocol()`, "://" and `getAuthority()`. The authority keeps the port only when one is present. It would also keep any user-info part, which the old logic did not handle sensibly either. A malformed address throws a MalformedURLException, and the existing catch still turns that into the same dialog. This needs the `java.net.URL` import. Tests should cover an address with a port and path, one without a port, and one that is malformed, checking that the malformed case still shows the dialog.